The navigation destination lambdas in the chat screen content guard their back-stack entry with a null-parameter check from a project-local `Intrinsics` helper. That helper takes the parameter name first and the value second. Other parts of the app use yet more local variants. This is confusing, and it is easy to swap the arguments by mistake. We want every one of these guards to use the standard Kotlin runtime null-parameter check, with the usual argument order. A null entry should still fail fast and name the parameter ("entry" or "it"). Non-null entries should behave as they do now.

Every destination lambda in `ScreenContent` follows the same pattern. It casts `obj` to a `BackStackEntry`, casts `obj2` to a `Composer`, and reads `obj3` as an int. Before it touches the entry, it calls `Intrinsics.checkNotNullParameter("entry", entry)` or `Intrinsics.checkNotNullParameter("it", stackEntryN)`. That `Intrinsics` is imported from `app.checks`, and its signature puts the name string before the value. The guard runs ahead of every `arguments()` read and every `startGroup` call, so a null entry is rejected before any bundle lookup or composition work.

There is nothing wrong with the behavior of any single lambda. The problem is that the project carries several copies of the same idea. Besides `app.checks.Intrinsics`, other files use `internal.Intrinsics` and `intrinsics.Intrinsics`, all with the (name, value) order. That order is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)`. Anyone who reads or writes these guards has to remember which helper is in scope and which order it wants. I want a single helper with the conventional order everywhere.

I considered keeping the local helper and just flipping its parameter order. That would still leave three near-identical classes in place, and it would silently change the meaning of every existing call site. Switching to the Kotlin runtime class removes the duplication. It also matches what Kotlin-compiled code in the project already expects. Here that means changing the import and swapping the two arguments in each call. The name strings stay exactly as they are: "entry" for destinations that read arguments, and "it" for the rest, such as the `PromptTemplate`, `ToggleSetting`, `ClearHistory` and `DefaultRoute` destinations. Error messages therefore keep naming the same parameter. I should confirm that the Kotlin runtime is already on this module's classpath, which is probably the case.

The argument swap is where mistakes can slip in. In this file every checked value is a `BackStackEntry`, so a call left in the old order would pass a `BackStackEntry` where the runtime method expects a `String`. That would fail to compile, so the compiler catches any call I miss. Other files are different. In `ChatActionLambda`, values such as `fieldKey` are themselves `String`s. A call left in the old order there would still compile, but it would check the literal and ignore the real value. Those sites need careful, line-by-line swapping rather than reliance on the compiler.

The same conversion has to happen in the other files that use the local variants. `LifecycleEventLambda` checks "this$0". `ChatActionLambda` checks "field", "fieldKey", "$this$DisposableEffect", "it", "$this$ScalingLazyColumn" and "result". `SettingsScreenItems` checks "$this$EdgeButton", "$this$item" and "$this$ListHeader". Once nothing references `app.checks.Intrinsics` or the other local variants, I need to check whether they can be deleted.

A test should invoke several destination lambdas with a null first argument, covering both an "entry" destination and an "it" destination. It should assert that the call throws before any composer interaction and that the message names the expected parameter. It should also pass a real entry with arguments and confirm the existing bundle fallbacks still apply: an empty string for a missing "personaId" or "id", and 0 for a missing "index". For the `String`-typed sites elsewhere, a test should pass a null value and check that it is rejected, which proves the arguments were not left swapped.